The event message class is still imported as event.EventsMessage in the Today adapter button handler. The event class now lives under the app's own package with a clearer name, so this handler needs to use it. Both the 72 and 71 details paths should still post the sticky "TodayDate" event as they do now.

Right now TodayAdapterButtonHandler checks the data type. For 72 or 71 it builds an Intent to DetailsActivity with "TodayDataType" set, starts it through fragment.startTo, and then posts a sticky EventsMessage("TodayDate", fragment.currentDate) via tw.d.b().i. The event class is moving to app.event.MessageEvent, and every call site has to follow it. The sibling TodaySortAdapterButtonHandler and ManagerSortClickListener get the same swap, and other uses probably do too. I'll only change the import and the two constructor calls. The ordering, with the post coming after startTo, and the sticky i call both stay as they are.

The constructor still takes a tag string and a date, so I'm assuming MessageEvent keeps the same constructors and the same fields that subscribers read. That still needs a look. Subscribers in DetailsActivity probably declare the parameter type, so they must move to MessageEvent as well. If they don't, the sticky event will quietly never arrive. A test should check that tapping type 72 or 71 leaves a sticky MessageEvent tagged "TodayDate" carrying currentDate, and that other types post nothing.